SettingsAction's invoke method is hard to read and review. It compares SDK levels against bare numbers, 31 and 34. It passes the new-task flag as a raw integer and writes the VIEW action as a literal string. It spells a one-minute offset as 60000L. It also keeps locals that go nowhere: a copy of mode, a TaskReminders alias, and several unused grabs of TaskSync.syncRunCount. A maintainer wants these written with their named Android meanings and the dead locals dropped, with every settings action behaving exactly as it does now, so the intent of each branch is clear.

Today invoke copies this.mode into a local i and switches on that. Case 0 opens battery settings. Another case tries two intents in turn and adds flag 268435456 to each, with a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The exact-alarm branch checks SDK_INT >= 31, and the full-screen-intent branch checks SDK_INT >= 34. Case 5 schedules a test reminder at currentTimeMillis() + 60000L and then calls refreshNotifications. Another branch opens a sync link with the action string "android.intent.action.VIEW". Cases 9, 10 and the default branch each begin by reading TaskSync.syncRunCount into a local that is never used, and the default branch does it again inside its failure path.

Nothing here is a behavioural bug. The need is readability. Magic numbers force the reader to trust a comment or look values up, and unused locals suggest a dependency that isn't there. That matters most in case 9, where the comment stresses that syncRunCount is updated last. A stray early read of the counter there makes the ordering look more subtle than it is.

The replacements are all exact equivalents. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. VERSION_CODES.S is 31 and UPSIDE_DOWN_CAKE is 34. Intent.ACTION_VIEW is the same string. DateUtils.MINUTE_IN_MILLIS is 60000, which needs the android.text.format.DateUtils import. The flag and the version codes are compile-time constants, so the emitted code is identical. The comparisons stay >=, so the API 31 and 34 boundaries behave as before. The code itself suggests another route: keep the numbers and lean on comments, as the flag comment already does. I prefer the constants. The comment can then shrink to the reason for the flag, which is that the context may not be an Activity.

For the dead reads, I need to be sure that dropping them changes nothing. Reading the static TaskSync.syncRunCount only touches a field, and later code in these branches refers to TaskSync anyway, so class initialization still happens by the time it matters. For case 5, the TaskReminders.INSTANCE alias was read before the prefs check and only used inside the success path. Calling TaskReminders.INSTANCE.refreshNotifications directly at the point of use is equivalent, apart from when TaskReminders is first touched. That should be harmless, but it is worth a glance at whether its initializer has side effects. Inlining this.mode into the switch is trivial.

Nothing else needs to change for this file. The same cleanup is happening in neighbouring UI classes, with clearer constructor parameter names and dropped redundant imports, but nothing calls into SettingsAction differently. I should still check that the imports of MutableStateFlow and TaskReminders remain in use after the locals go, or the compiler or lint will flag them.

Tests should pin behaviour, not spelling. Below API 31 the exact-alarm mode should open app settings, and at 31 and above it should try the request page first. The same split should hold for the full-screen-intent mode at API 34. The intents started from a non-Activity context should carry FLAG_ACTIVITY_NEW_TASK. Case 5 should store test_at about one minute ahead of now and trigger a notification refresh. Mode 10 should still return the sync result rather than Unit.